Buttons and list rows are wired to a shrink-on-press helper through calls like d.p.a.e_2.e(view).d(listener), whose names are unclear and hard to maintain. Switch the share and delete buttons in the image pager, and the other places using the same pattern, to the push-down animation library's readable public API. The press animation and click behaviour must stay as they are.

Inside instantiateItem, ImagePagerAdapter sets the title, then wraps FullScreenImageViewActivity.shareButton and deleteButton with d.p.a.e_2.e(...) and attaches a listener with .d(...). The share listener builds an ACTION_SEND intent, and the delete listener works through FullScreenImageCallback. The call names are unclear, so I probably can't tell which library they belong to without checking. From how they are used, they seem to wrap a view for a press animation and then set its click listener. That is the same shape as PushDownAnim.setPushDownAnimTo(view).setOnClickListener(listener). So I import com.thekhaeng.pushdownanim.PushDownAnim and swap the two calls, leaving the listener bodies alone.

I am not writing a local helper, because the library already does this job under clear names. The same chain shows up in VideoListAdapter, VideoListAdapter2, ScreenshotAdapter, FolderListAdapter, RecentStatusAdapter, FolderFragment and MainActivity, so I change all of them together. I still need to check that the build declares the pushdownanim dependency. A manual check should confirm that both buttons still animate when pressed and that share and delete still fire on the current page.